The request-data classes `RequestData.GetUserZiMaDate` and `RequestData.UpdateUserInfoDate` are misspelled "Date" where "Data" is meant, and the matching `addData` parameters are named `date`. This misleads readers into thinking these hold dates. Rename the classes and their uses consistently so the names say what they are, with no change in behaviour.

Right now `RequestData` declares `GetUserZiMaDate`, which extends `AutonymProveData` and adds no members of its own. It also declares `UpdateUserInfoDate`, which is empty. `RequestConfig` has `addData` overloads that take these types through a parameter named `date` and serialize it with an `ObjectMapper` into the `DATA_REQ` param. In `UserMoneyActivity`, the `zhimaData` field is typed as `GetUserZiMaDate` and is instantiated in two places before `setUserId`, `setPersonCard` and `setPersonName` are called. The "Date" suffix is simply a typo for "Data", and every sibling class such as `AccountRefundData` or `GetUserIDData` already uses "Data".

I'm doing a straight rename rather than adding aliases. These are nested static classes inside the app, so keeping the old names buys nothing. The fix means renaming both classes and both `addData` signatures, including the parameter, and updating the field declaration and the two instantiations here. Other references elsewhere in the project, including any use of `UpdateUserInfoDate`, still need a look so nothing fails to compile. Jackson serializes bean properties, not class names, so the JSON sent should be unchanged. A test worth having would serialize a populated `GetUserZiMaData` and assert the same JSON fields as before.